The contract function screen still posts its "unit changed" notice (event 3006) as the old contract message event. The contract screens now listen for the renamed message event, so the toggle no longer reaches them and their displayed amounts don't update. The notice needs to reach them again.

Today, when the unit option is picked in ContractFunctionActivity, it updates ContractFragment.sEnabled and then posts new CMessageEvent(3006) on EventBus. The contract fragments are moving their @Subscribe methods over to CMessage2Event. ContractTradeFragment's onCMessageEvent and ContractFragment's onCMessage, for example, now take that type, and CSocketEvent is being replaced by CSocket2Event. EventBus matches subscribers by the posted class. So once the subscribers change, a CMessageEvent posted from here would probably reach nobody, and the unit switch would quietly have no effect.

The fix that fits is to post CMessage2Event(3006) and swap the import. The type code stays the same, so no subscriber logic changes. I won't post both event classes: that would keep the old type alive for no reason, and any class still subscribed to it should be moved too. I still need to check that nothing else posts or subscribes to CMessageEvent. A test should flip the unit option and confirm that a CMessage2Event subscriber receives type 3006.